The Compose screens look up drawables and styles through a hand-kept `AppResources` holder (`AppResources.DrawableRes.jones_empty`, `AppResources.StyleRes.BottomSheetDialogStyle`, and so on), not through the generated `R` class. The holder repeats what `R` already offers. Some of its names, such as `firstRankBadge` and `rankValueIcon`, don't match the resource file names, so a reader has to map one to the other. The screens, including the Jones treasure-hunt page, the rank dialogs, the identity dialog and the bind-phone screen, should refer to resources directly through `R`, so resource references can be checked against the actual resource set.

This file holds the Jones composables: `JonesEmptyPage`, `JonesNotice`, `JonesSeekItem` and `JonesTitle`. Every image in it comes from `AppResources.DrawableRes`. That covers the empty-state art, the notice icon, the title, menu, rule, record and refresh icons, and the avatar and gift placeholders handed to `SmImage` as `resId`. No other resource kind is referenced here. So the work in this file is an import swap from `com.quadabex.magpie.AppResources` to `com.quadabex.magpie.R`, plus rewriting each `AppResources.DrawableRes.x` as `R.drawable.x`.

The underlying problem is the indirection. `AppResources` probably just points at `R` ids. Keeping it means every new drawable has to be added in two places. It also lets the holder's names drift from the real file names. In this file the entries already use the snake_case file names (`jones_empty`, `avatar_placeholder`, `gift_placeholder`), so the rewrite changes only the prefix. Elsewhere the names don't line up: `firstRankBadge` becomes `first_rank_badge`, `compassRankBackground` becomes `compass_rank_background`, and `rankDialogTheme` becomes `R.style.rank_dialog_theme`. Those call sites need the real resource name, not a mechanical prefix swap.

One option is to leave `AppResources` in place and only fix its names. That keeps the duplication and still hides which file is meant. Another option is a typealias or re-export so call sites don't change. That looks cheap, but the nested `DrawableRes`/`StyleRes` names with their own casing don't map onto `R`'s shape. Referencing `R` directly is the plain Android convention. It also means a missing drawable shows up as an unresolved `R.drawable` reference at compile time, not as a gap in a hand-written table.

Behaviour should stay the same as long as each `AppResources` entry pointed at the drawable with the matching name. I still need to check that for every mapping, especially the camelCase ones. If any holder entry pointed somewhere unexpected, a one-to-one rename would quietly swap an image. The placeholder cases matter most. `SmImage(item.item?.thumb, resId = ...)` passes a null thumb on purpose, so the gift placeholder has to stay the gift drawable and not the avatar one. The same goes for the `when (index)` choice of first, second and third rank images in the rank dialog. Short names like `fe` and `s4` are unclear to me, but I keep them as they are and only change the prefix.

The same edit goes into every file that imports `AppResources`. That includes the rank item content, `ScrollToTopButton`, `IdentityDialog` (both its `getTheme` style and its icons), `CompassRankDialog` and `BindPhoneActivity`, plus any others that a search for `AppResources` turns up. Once nothing references it, the holder itself can probably be deleted. Its build wiring still needs a look. I also have to confirm that `com.quadabex.magpie.R` is the generated class for the module that owns these drawables. If they live in a library module, its namespace decides which `R` holds them.

A test should pin down the resource identities. A compile of all affected modules proves every `R.drawable` and `R.style` name exists. Beyond that, a screenshot or semantics check of `JonesSeekItem` with a null thumb should show the gift placeholder. The rank list should show the three medal images for indices 0 to 2 and the index background for later rows. The dialogs should open with their previous themes.